The J006 test only checks that the company page's security row opens the portal login settings with SMS as the way, and that choosing SMS again changes nothing. It does not yet cover choosing the mobile token there, or the token shown when changing the phone number. Those steps pass when the test runs alone but fail after DebugMenuTest in the same JVM, so they were left out. I want the test to cover both: choosing the token switches the bank's setting and shows a 5-digit code, and the phone change shows the token with its time left.

Today the test adds a client with the LoginByMobileToken and UseSecretKeyForChangePhone features, signs in, opens the portal settings from the security row, and checks that `portalAuthType` is "BySms" before and after tapping `smsButton`. The class comment says why it stops there: the token steps break when an earlier test has run in the same JVM. The likely cause is that TwoFactorModule holds lazies that are built once from the first Application's component. If an earlier test logged that session out, later tests still read the stale component. So the fix cannot live in this test alone. `SignIn.freshComponents` also has to reset TwoFactorModule's lazies, restoring their initializers and marking their values unread, the same way it already does for the ComponentRegistry holders.

With that in place, I extend the test instead of adding a separate one. The token steps depend on the client, the features and the sign-in already set up, and the test then reads as one journey. I rename it `tokenChosen_showsItsCode` and rewrite the comment. After the SMS check, I tap `tokenButton` and wait until the client's `portalAuthType` becomes "ByToken". Then I go back, wait for the `settingsPhone` row, and open it again, since the comment says this reopens the settings screen. The screen should now read the bank's setting and show a `code` of exactly five digits. A small `text` helper reads a TextView by name and returns an empty string when the view is missing, so the waits can simply poll a regex.

For the phone change, I go back again, wait for `settingsAddress`, and tap it. The token's key arrives from the bank only after the screen has started, and on a slow machine that can take longer than the default wait. So this one wait is 30 s, with a comment saying why. I assert that `tokenValue` has five digits and that `tokenUpdateTime` matches something followed by ": " and a number, which covers the seconds left without tying the test to the label's wording.

The text assertions pass the actual text as the message, and the code and token ones repeat their `until` conditions, so a failure shows what the screen held. What the test must pin down is that the token choice reaches the bank and that both screens show a 5-digit token. It must also hold after other tests in the same JVM, which is the real point of the registry reset.